Image loading across the app goes through a helper called ImageLoader2, and the "2" suffix is unclear and misleading. The adapters, fragments and activities that load images should use a plainly named ImageLoader helper instead, so that callers see one obvious way to load an image.

The rebacked-goods adapter binds each row by calling ImageLoader2.loadImage with the bean's image URL and the ivGoods view. Many other adapters, fragments and activities do the same: goods lists, recall and loss lists, photo grids, the food fragment and the goods detail activity. The project is moving every caller to a helper named ImageLoader with the same loadImage(url, view) signature. So in this file I only need to switch the import and the single call site. The binding logic and the other text fields stay as they are.

I am not adding a wrapper or an alias. Leaving ImageLoader2 in place would keep two names for the same job. The catch is that if any caller still refers to ImageLoader2 once that class is renamed or removed, the build breaks. I need to search the whole project for leftover references, including files outside the adapters. I also need to confirm that ImageLoader.loadImage accepts both remote URLs and local paths, because the photo adapters pass either one. A quick check that goods rows still show their images is enough to cover this file.